Fragments and activities talk to their hosts through a Bundle carrying an integer "action" code. Today these codes are bare numbers such as 0, 14–22, 24, 25, 26 and 30, scattered across senders like the learning selection screen and receivers like the main activity and the tablet learning activity. A reader can't tell what a number means without finding the matching branch elsewhere, and a typo silently sends the wrong request. Each action should be referred to by a meaningful name that senders and receivers share, and app behaviour should stay exactly the same.

Right now FragmentLearnSelect builds a Bundle and passes it to actionListener.OnAction with hard-coded integers. It sends 0 to ask the host to set the title, which is why there is a comment explaining that "Action 0" means show a title. It sends 22 for the list and random menu items, which differ only in the "sort" string. For learning modes 1 through 8 it maps n to 14 through 21. On the receiving side, Main and LearnSelectTablet compare against the same literals in long if/else chains. The two sides are tied only by matching numbers, so renumbering or mistyping one breaks routing with no compiler help.

Every class involved already implements IConstants, so the natural home for shared values is there. I'll add named int constants such as ACTION_SET_TITLE, ACTION_LEARN_1 through ACTION_LEARN_8 and ACTION_LEARN_AV, and swap them in on both ends. An enum would be tidier, but Bundle.putInt and the int comparisons in the hosts expect plain ints, and converting everything is a much larger change. The constants have to keep the exact old values, or stored or forwarded bundles would route differently. The switch on n in FragmentLearnSelect stays a switch, and only the right-hand values change.

I also need to update every other sender that uses a literal code, at least FragmentReg, FragmentPhraseView and FragmentLearnAv for the title, plus every branch in Main and LearnSelectTablet. Any sender I miss still works, because the values don't change, but it stays unreadable. A grep for putInt("action" should find the rest. A useful test asserts each constant's numeric value so a later edit can't quietly renumber one, and also checks that choosing mode n in the selector still opens the matching learning fragment on the tablet host.